The location notice under the attendance map formats its distance with its own inline code, separate from the home GPS card. The two displays can drift apart, for example "1,53 km" on one and something else on the other. The notice should format distance exactly as the home card does, with one shared rule, so users see consistent numbers.

In kind 2 of LocationNoticeContent, the distance text is built inline. A null distance shows "-". At 1000 m or more it formats the value divided by 1000 with two decimals via String.format, then swaps the dot for a comma. Below that it shows the raw meters with " m". The comment already says this is meant to match the home GPS card, so the rule exists in two places and relies on both staying in sync. The fix is to call the formatter that FakeGpsDetector exposes, formatDistance, and keep only the null check here, since the helper probably takes a non-null value.

The Arrays import goes away. I still need to check that formatDistance uses the same 1000 m threshold and comma decimal, or the notice's output changes. A test should pin these cases: null gives "-", 999 gives "999 m", and 1534 gives "1,53 km". It should also check that the full sentence with the radius text is unchanged.